The next-gallery popup in the picture pager has three problems. When it opens, the UI thread freezes until the gallery list finishes downloading. The "next" button assumes there are always six following galleries, so in a category with fewer it steps past the end of the list. If the download fails, the grid is emptied. Separately, sharing a picture puts a plain string where receiving apps expect a stream Uri. The popup should load without blocking, keep its current galleries when a download fails, and cycle over however many galleries it actually has. The share should carry a proper Uri.

Right now `dataLoad` runs `new DataLoadTask().execute(url).get()`, which makes the main thread wait for the download and then replaces `infos` with whatever comes back. `DataLoadTask` starts `newInfos` as an empty list, so a failed request wipes the grid. The `ib_next` handler cycles `count` with `if(count<5)`, which hardcodes six galleries. When a category has fewer, `count` runs past `infos.size()-1`. The share method sets `EXTRA_STREAM` twice, and the second call overwrites the `Uri.fromFile` value with the bare `photo` string.

I want the download to run truly in the background and `onPostExecute` to swap in `infos` and a fresh `GridViewAdapter` only when the result is non-null. `newInfos` should start as null, so a failure returns null and the popup keeps what it already shows. I could keep `get()` and just fix the counter, but that leaves the UI blocked. The bound then becomes `infos.size()-1`, with an early return when `infos` is empty so next does nothing rather than indexing into nothing. For the share, `EXTRA_STREAM` gets `Uri.parse(photo)`, and the test should assert exactly that parsed Uri.

Going async changes what the existing popup test sees. Right after the popup opens, the grid still holds the main page's galleries. The test should assert 27 items there, then wait until the count reaches 6 before checking that the first item is "205". I need a new test for the short case. Category 34 holds five galleries, so 3401 is followed by 3402 through 3405. It sits at menu position 14, and 3401 has 4 pictures. The test opens it, moves the pager to item 3, and waits for the grid to hold 4 galleries. It then clicks next four times and checks the pager grows by 6, 3, 4 and 5. That pins down the order: 3403, 3404 and 3405, then wrapping to 3402 instead of running off the end.

To open a page from a category other than the default, the test helpers need an overload `Screens.page(MainActivity, int)`. The existing `page(int)` can delegate to it. The popup test should rely on `Screens.waitFor` rather than assuming the adapter is filled synchronously. I should probably also check whether anything else reads `infos` before the load completes.